The portlet design-time helper class, DesignTimeUtil, still reads taglib directives through the old HTML-specific taglib utility in the webedit util package. That utility is being retired in favour of the shared common-utils version. Its prefix-to-URI and URI-to-prefix lookups need to keep working unchanged on top of the shared utility, so the portlet design-time code does not break when the old class goes away.

DesignTimeUtil has two places that call HTMLTaglibDirectiveUtil.getTaglibDirectivesEx on the model. Each loops over the result and casts every element to ITaglibDirective. One loop finds the URI for a given prefix. The comment there says the first match wins and later duplicates are ignored. The other loop finds the prefix for a URI, and it only runs once the manager has confirmed it contains that URI. The only dependency I need to move is the class that supplies the directives. The loop logic and the ITaglibDirective interface from com.ibm.etools.webedit.util can stay as they are.

The shared TaglibDirectiveUtil in com.ibm.etools.webedit.common.utils offers getTaglibDirectivesEx with the same name. Switching the import and both call sites is the smallest change. I should check that it takes the same model type and still returns an Object[] of ITaglibDirective in document order, because the first-wins rule relies on that order. The plugin manifest probably also needs a dependency on the common-utils plugin. A test should give a page with duplicate prefixes and check that both the prefix-to-URI and URI-to-prefix lookups return the same results as before.